The site list screen can hang or crash in several ways. When the server never answers 200, for example a steady stream of 429s or errors, both the site-list request and the per-site detail requests retry forever, leaving the loading dialog up and the background thread stuck. Pulling to refresh while offline shows a toast, but the refresh spinner never stops. If the activity is destroyed while the update runs, finishing the update crashes on the missing dialog. The same retry limit, spinner handling and dialog check should apply here as on the connector, box and student screens.

In `UpdateSiteListAsync`, step 1 loops on `while (responseCodeStep1 != 200)` with a `try` inside. Step 2 runs a similar loop for each site in `basicSiteInfJsonArray` and resets `responseCodeStep2` to 0 before each one. Neither loop has an upper bound. The only pacing is the 800 ms pause after a 429, so a server that keeps refusing keeps the task alive indefinitely. Separately, the offline branch of the refresh handler only shows `R.string.no_internet_connection`. The swipe already started the spinner, and no task runs that would stop it. `onPostExecute` tests `mDialog.isShowing()` twice. Because `onDestroy` nulls `mDialog`, that test throws when the task outlives the activity.

The sibling activities already point to the pattern. I import `ServerController` and call `ServerController.countAttempt(...)` at the top of each retry loop, so every attempt is checked against the shared cap. I reset `maxAttemptsStep2` to 0 next to `responseCodeStep2`, so each site gets its own budget, and I update the step 2 comment to mention the limit. Keeping one shared helper is better than hard-coding a count in each loop, because all screens then behave alike. The box and student screens pass a post-incremented counter, such as `attempts++`. Here I pass `maxAttemptsStep1` and `maxAttemptsStep2`, and a Java int passed by value is not advanced by the call. I still need to confirm that both counters are incremented somewhere in their loop bodies. Otherwise the cap never trips.

In step 1 the call sits inside the `try`. I need to check how `countAttempt` signals that the cap is reached, and that the loop's `catch` does not swallow that signal and simply spin again. For the spinner, I add `refreshLayout.setRefreshing(false)` in the offline branch. For the dialog, the check becomes `mDialog != null && mDialog.isShowing()`, which also drops the duplicated call.

Tests should pin down four things. A server that never returns 200 must make the task end after the cap, both for the list request and for a single site's detail request. A second site must start with a fresh attempt count. An offline swipe must leave the spinner stopped. Destroying the activity mid-task must not crash in `onPostExecute`.